The public static `listeners` multimap on `WorkflowLineAppender` is a plain `ArrayListMultimap`. Other code can register or remove listeners while log events are being appended, possibly from other threads. That can corrupt the map or throw `ConcurrentModificationException` while the listeners are being iterated. Registering and dispatching listeners needs to be reliable under concurrent logging, without changing which listeners receive an event.

Right now `listeners` is an unsynchronized `ArrayListMultimap` exposed as a public static field. In the append path the code calls `containsKey` on the logger name, then `get`, then iterates the live collection view it gets back. Another thread can add or remove listeners for the same logger name between the check and the iteration, or during the loop. An `ArrayList`-backed view then fails fast with `ConcurrentModificationException`. A plain multimap also gives no guarantee that a write made on one thread is seen on another. Appender threads and whatever code registers listeners can run at the same time, so this is a real race.

I'll wrap the map with `Multimaps.synchronizedMultimap` so that individual puts and removes are serialized. That alone is not enough, because Guava requires callers to synchronize on the multimap by hand while iterating a view. Holding that lock while calling `listener.on` would run arbitrary callbacks under a global lock, which risks contention or deadlock. So I'll take a snapshot into a new `ArrayList` inside `synchronized (listeners)` and iterate the copy outside the lock. The `get` on a missing key returns an empty collection, so the `containsKey` check becomes an emptiness check on the snapshot. The formatting per listener is unchanged. A listener added mid-dispatch only sees later events.

A test should register and remove listeners from several threads while events are appended, and assert there are no exceptions and that each registered listener receives events for its logger name.